The main home screen is out of step with the rest of the app. Its click bindings point at view IDs that do not match the views it actually handles: the common-navigation toggle, online support, profile row, app center entry, share and open-share. It also uses older forms of the ad cache, ad-model, app-center item and profile-id APIs. As a result the screen does not build cleanly, or its buttons do nothing. Every tap on the main screen should reach its handler again, category headers should still show their names, and the ad and connected-profile lookups should keep working.

MainFragment wires its taps with ButterKnife @OnClick, but several annotations name IDs that differ from the views the handlers are about. Some handlers make this plain. onProfileOnClick is bound to cl_user, yet it forwards R.id.profile_line to VPNMainActivity.onFragmentViewOnClick. toAppCenterOnClick is bound to fl_coin_wallet and forwards cl_app_layout. toShareOnClick is bound to tv_share_number and forwards tv_share. The activity already treats profile_line, cl_app_layout and tv_share as the source views, so the bindings should use the same IDs.

For the rest I rely on the layout this fragment inflates, which still needs a look to confirm. The navigation toggle should probably be tv_commonNavigation rather than ll_commonNavigation, open-share probably tv_open_share, and support tv_turnOffNavigationTips. That last ID is an odd name for a view that opens the feedback fragment, and it is unclear why it is called that. If the layout confirms it is the view, I bind to it and leave the handler alone. ButterKnife fails at bind time when a required @OnClick view is missing, so a wrong ID here is not a harmless no-op.

The same problem shows up in the dialogs and fragments that VPNMainActivity uses. They also bind to stale IDs: top_up_close instead of iv_cancel or tv_cancel, try_again and cancel in CheckOrderStatusDialog, img_light and img_file in ScanActivity, and app_layout in AdvancedFragment. I fix them the same way in the same pass, because one stale ID is enough to break binding on any of those screens.

Beyond the IDs, several calls no longer match their APIs. Ad reading should use the Kotlin property forms, PrefUtils.adCache and model.msgType, instead of getter calls. The selection logic in updateAd stays as it is: the first "ad" and first "msg" entries win, and the old values are cleared only when a cache exists.

In showAppCommonWebsiteInfo, the header item now comes from AppCenterBeanData(name = bean.type, type = 1). The category label goes in name and the header marker goes in type, where the old code used type for the label and itemType for the marker. The span lookup probably keys on type == 1, so the header marker must sit in that field or the grid layout breaks. I update the comment to match. For the connected profile, profileManager.getProfile expects a Long, so connectProfileId() needs .toLong(). The dialogs need the same widening for remaining_time before it is multiplied into milliseconds.

Other approaches exist, such as renaming the layout IDs to match the annotations or adding overloads that accept Int ids. I prefer to keep the layouts and data classes as the source of truth. The handlers already forward those IDs, and changing layouts would ripple into every other consumer of them.

A test should check that each of the six bindings on MainFragment fires its handler when the bound view is tapped. It should also check that two categories with 3 and 4 sites produce 9 items, with headers at positions 0 and 4 that carry type 1 and the category name. For updateAd, a cache holding two "ad" and two "msg" entries should keep only the first of each, and an empty cache should leave the previous ad and message in place.